The user-info bean for login and profile data is named `JsonUserInfo2`, and that "2" suffix is confusing. It suggests a second version of some other class when it is really the one class that holds the user's login and profile fields. I'd like it to have a plain name, used the same way everywhere it is referenced. Login, the profile screens and the password screen should keep working exactly as they do now.

Right now every spot that parses user-info JSON calls `JsonUtil.json2Entity(data, JsonUserInfo2.class)`. That covers login, the background network handler, the profile view, the profile edit screen and the password-update screen. The result goes straight to accessors like `getNickName`, `getToken` and `getUserId`. The class is not the only user bean in `com.app.sister.bean.user`, since `User` sits beside it, and the "2" suffix tells a reader nothing. It probably misleads them into looking for a first version. I'll rename the class to `JsonUserInfo` and leave its fields untouched. I'm not adding a subclass or alias, because a second name for the same type would keep the confusion going.

Since this is purely a rename, every reference has to move in step. That means imports, field types, method parameters, `new` expressions, the `.class` literals passed to the JSON mapper, and the Javadoc that names the parameter type. In this file that is the import, `opt_update_userInfo`'s parameter, and the parse in case 108. The bean's comment warns that a name-based mapper depends on exact field spellings, so the fields themselves must stay as they are. I should still check whether the mapper or any config refers to the class by name. A test should parse a sample login payload and confirm the token, user id and nickname come out the same as before.